The video activity drives the player's lifecycle through one-letter static calls on Jzvd (d, a, e, b), which are unreadable and fragile. It should call the player's named lifecycle API so resume, pause, back-press and destroy behaviour is clear and stays correct.

Right now the activity does the following. In onResume it calls Jzvd.d(). In onPause it calls Jzvd.a(this, null) and then Jzvd.e(). In onBackPressed it calls Jzvd.b() before super. In onDestroy it unregisters the wifi receiver and then calls Jzvd.a(). Nobody reading this can tell which hook does what, and the two overloads of a() make it worse. I map each call to its named counterpart and keep the order the same. Resume becomes goOnPlayOnResume. Pause becomes clearSavedProgress(this, null), which probably clears progress for every URL, followed by goOnPlayOnPause. Back press becomes backPress. Destroy becomes releaseAllVideos. onBackPressed still calls super unconditionally after backPress, so that behaviour does not change.

The custom players move to the same names at the same time. MySimpleJzvdStd and MyJzvdStd now override init, startVideo, onAutoCompletion, showWifiDialog and similar methods by their descriptive names, and they refer to fields like currentState and textureViewContainer. If the activity or those subclasses disagree with the library's names, the calls and @Override methods would fail to compile, so everything has to move together. An ijkplayer-based media interface is also being introduced. Its wiring into the player probably needs checking elsewhere.

A test should cover four things. Pausing the activity stops playback and leaves no resume position saved. Resuming continues playback. Back press in fullscreen is handled by the player. Destroying the activity releases every player and does so after the receiver is unregistered.